Several hand-maintained data binding classes compare variable and field ids against bare integers like 20, 40, 58, 119 and 0. The item attribute option binding is one of them. These numbers only match the generated binding id table by coincidence. When a binding variable is added or renamed, the ids shift. After that, setVariable silently returns false, notifyPropertyChanged fires for the wrong property, and change callbacks such as validAdmin stop refreshing the view. The id checks should follow the project's generated ids so bindings keep working across rebuilds.

Right now ItemAttributeOptionBindingImpl.setVariable treats 40 as the handler and 20 as the data, and returns false for anything else. setHandler and setData notify with those same literals. The field-change callback treats 0 as a whole-object change, which sets dirty bit 0x1, and 119 as the field that sets only 0x4 for the error state. All of these are positions in the generated binding id table. Nothing in this class ties them to it. If the table is regenerated with another ordering, the handler or data can be ignored without any error, and the validAdmin change may never trigger the error-state refresh.

The fix is to reference the generated constants directly: BR.handler, BR.data, BR.validAdmin and BR._all. That means importing com.lorvilia.mobikulmp.BR. I considered defining local named constants holding the same numbers. That would only rename the problem, because the values could still drift from the table. Using BR makes the compiler track them. The dirty-flag bits, the setter bodies and the else branch that returns false all stay as they are, so behaviour is unchanged while the numbers still agree. The comments that quote 40, 20 and 119 will then describe the ids by value, and they probably want a light touch.

The same literal habit appears in other bindings: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. In those, 20, 58 and 0 become BR.data, BR.loading and BR._all, and I convert them together. The remaining bindings still need a look for stray literals. A test should call setVariable with BR.handler and BR.data and expect true, and with an unrelated id and expect false. It should also pin that a BR.validAdmin change sets only the 0x4 bit and BR._all sets 0x1.